Two things in the advert list need fixing. The player screen now expects the incomplete spl address under its own key, so videos opened from the list must hand it over that way. The distance statistic should record which radius the user picked, not just that one was set.

Today showVideo starts PlayerActivity with the address from video.getSplUrl() under PlayerActivity.EXTRA_URL. The player probably resolves the address itself now and reads the raw value under the key "mIncompleteSplUrl". So I pass video.splUrl, the field itself, under that literal key. I still need to check that splUrl is reachable from here and that no other caller of PlayerActivity still sends EXTRA_URL. Otherwise that caller's video would open with nothing to play.

In onDistanceSelected the radius arrives as the string distanceKm and is already used for the "%s km" locality label. Handing that same string to StatEvents.logSetDistance keeps the logged value equal to what the user sees. logSetDistance has to gain a String parameter, and its other callers need updating. A test should check that the player intent carries the raw splUrl under "mIncompleteSplUrl". It should also check that the distance event receives the chosen value.